In the shopping cart list, an item with no picture URL skips the image load and keeps whatever image the recycled row last showed, so products can appear with another product's picture. Such items should show the temp_product placeholder, like items whose image fails to load.

Right now onBindViewHolder loads bean.getPic() with Picasso only when the URL is non-empty, falling back to R.mipmap.temp_product on error. When the URL is null or empty nothing touches holder.iv_product. Because RecyclerView reuses view holders, the ImageView keeps the previous row's bitmap. Worse, a Picasso request started for an earlier binding may still be in flight and land after the rebind. So the empty branch needs two things. It has to cancel any pending request on that ImageView, and it has to set temp_product explicitly. Setting the resource alone could be overwritten by a late load.

I'm keeping the existing non-empty path unchanged and updating the comment to say empty URLs now show the placeholder. The same pattern applies in MyOrderChildAdapter and in ChoosePeopleAdapter, which uses userhead_temp. A test should bind a row with a URL, rebind it with an empty pic, and check that the placeholder shows.